The Rx scheduler shortcuts used by the dialogs (applySingleSchedulers and both applyProviderSchedulers overloads) are scattered across the list-styling file and the module view model file. They should sit with the other scheduler helpers, so they are easy to find and stay consistent, while callers keep working unchanged.

Today applySingleSchedulers and Completable.applyProviderSchedulers live beside the RecyclerView styling helper and go through withSchedulers. Single.applyProviderSchedulers lives next to the ModuleViewModel typealias and calls AppUtils.scheduleSingle directly. They are all just other names for the same scheduling, but readers have to hunt for them. I am moving all three into the file that already holds applySchedulers and withSchedulers. The two Single aliases will call AppUtils.scheduleSingle directly, like withSchedulers does. The Completable one will turn itself into a Single of Unit with toSingleDefault(Unit) and then apply the schedulers. That relies on a Single overload of applySchedulers, which the existing doc comment suggests exists, but I should confirm it.

Once they move, the Completable and Single imports in the styling file and the Single import in the module view model file are no longer used and have to go. I am keeping the names and signatures exactly as they are, so call sites need no edits. The old files seem to be in package unnamed, and this file probably is too, but I still need to check that. The two applyProviderSchedulers overloads share a name but have different receivers, so they should resolve cleanly. A test should check that each alias behaves the same as applySchedulers. It should also check that the Completable version emits Unit only after the source completes and passes errors through unchanged.